The corner layout helper still calls the alpha-blending helper on ThemeColorProvider, from the `color` package, to tint its skin fill color when a partial alpha is set. That dependency should go, with the same translucent-color behavior taken from the project's own common utilities, so this widget code doesn't rely on that provider.

When a skin color name and id are set, CornerLayoutHelper takes the color from SkinManager. If normalAlpha equals 1 it sets that color on the paint directly. Otherwise it passes the color and normalAlpha through ThemeColorProvider.applyAlpha. Without a skin color the paint is set to 0. The only link to the `color` package is that single applyAlpha call and its import. So I replace both with ColorUtils2.withAlpha from com.zaltatro.common.utils, which probably exists or is being added alongside. Rewriting the alpha math inline is the other option, but it would spread the logic around.

The main risk is semantic drift. withAlpha has to read normalAlpha on the same scale applyAlpha did, which looks like a 0–1 float since 1 means opaque. It also has to either replace or scale the existing alpha the same way. I still need to confirm that. Other files that import ThemeColorProvider probably need the same swap. A test should pin down that normalAlpha below 1 gives the same ARGB value as before, and that the opaque and no-skin branches don't change.